Two problems on the main screen. First, after the music-mode permissions are requested one by one, the feedback is backwards: refusing them can pass without a word, while granting them can bring up a complaint or the settings page. A refusal should clearly say which audio permission is missing, and a full grant should say nothing. Second, with the online music tab (which appears for Chinese users) open, tapping the tab that was shown before it does nothing. Users cannot get back without picking some other tab first. Both should work and be covered by tests.

In MainActivity, the permission-request thread asks for each permission in turn. When the last answer is in, it posts a verdict to the handler. That verdict checks grantedPermissions: if the list is non-empty, it opens the settings activity on older SDKs, and from TIRAMISU up it toasts no_audio_music_permission or no_audio_permission depending on which of RECORD_AUDIO and READ_MEDIA_AUDIO the list contains. Those messages all describe a missing permission, yet they are driven by the granted list. The effect is inverted. A full grant triggers the complaint or the settings page, and a refusal probably leaves the list empty, so the user hears nothing.

The fix is to base the verdict on permissionsAsked instead, in all six places: the size check, the array handed to PermissionReq.openSettingActivity, and each contains test. From the name and how it is used there, permissionsAsked probably holds the permissions that are still outstanding after the answers come back. I still need to confirm how the thread fills it, so that a granted permission really drops out. Otherwise a grant would still produce a toast. I am leaving the messages and the SDK split alone. The opening condition just has to mean "something is missing".

The second bug is in onClick. Every other tab compares currentMode with its own index and returns early if they match. The id_ll_l_music branch calls initFragment(5) but never updates currentMode. So after ColorChangeFragment is shown, switching to OnlineMusicFragment leaves currentMode pointing at the colour tab. Tapping the colour tab again then looks like a no-op and is swallowed. Setting currentMode = 5 right after initFragment(5) fixes this. I considered also saving mode 5 so that it is restored, but switchToMode and onRestart deliberately never bring this tab back, so I will not save it. I will update the comment on that branch: it now sets currentMode but still neither checks it nor saves a mode.

Some edge cases. Because this branch does not check currentMode, tapping it twice re-inits the fragment, as before. I am not changing that. The tab switches also have a debounce that reads the real clock, so a test has to wait past it between clicks.

For tests, the permission test should send the MUSIC_MODE request broadcast and wait for each started request screen. It should check that the requested name matches the next permission in Permissions.MUSIC_MODE, grant that permission on the shadow application when answering granted, and feed the result back the way the system would. It does this twice, once denying everything and once granting everything. On denial the latest toast must be no_audio_music_permission. On grant no toast may appear at all. The verdict is posted from the asking thread, so the test needs a short sleep and then an idle of the main looper before asserting. The toast assertion also depends on the TIRAMISU-and-up branch being taken under the test's SDK setting. I should check that, since below TIRAMISU the verdict opens settings instead of toasting.

The tab test sets the default locale to CHINA, because that is presumably where the online music tab is offered. It marks first entry and starts the activity, expecting ColorChangeFragment. It then clicks id_ll_l_music, expects OnlineMusicFragment, clicks id_ll_color_change, and expects ColorChangeFragment again, sleeping past the debounce before each click. Changing the default locale leaks into other tests, so I will capture Locale.getDefault() in a field and restore it in tearDown. The test file also needs imports for Activity, Locale, ColorChangeFragment and OnlineMusicFragment.